Code that reads thumbnails out of MiniImageManager's image list, or out of ResultContainer.location_Photo_sendImages, still casts every element to MiniImage by hand. That clutters the photo-selection screens. The collections should hand back MiniImage directly, with no casts at the call sites and no change in behaviour.

Right now SelectPhotoActivity writes (MiniImage) MiniImageManager.getAllMiniImages().elementAt(...) in two places: with index i in the loop over bSelects and with position in the adapter's getView. LocationPhotoActivity, SendPhotoEditorActivity and MiniImageManager's own position accessor do the same thing with mAllMiniImages and location_Photo_sendImages. The casts probably date from before these Vectors were declared with a MiniImage element type. Once they are typed, the casts do nothing, and they hide mistakes a compiler would otherwise catch. So I'm dropping each cast where the element is fetched instead of wrapping the lookups in a helper. Indexing stays as it is: bSelects and the list are still read by the same position, as the comment expects.

The declarations of mAllMiniImages, getAllMiniImages() and ResultContainer.location_Photo_sendImages must be generic, or these call sites won't compile. Any other callers probably need the same cleanup, and that still needs a look. Behaviour should not change. A test can check that selecting photos still yields the same getOrigImageName() values in order.